When no explicit top app bar colours are supplied, the fallback colour set is built from token fields with unclear names like P0.B_2.a and P0.B_2.f. A reader cannot tell which small top app bar role (container, scrolled container, icons, headline) each slot gets. The fallback should visibly use the small top app bar colour tokens by role, so the mapping can be checked and kept in line with the Material 3 small top app bar spec.

When schemeColors is null, TopBarKt builds an f5_2 from five calls to M0.W0_2.c(colorScheme, token). Each token is a field on P0.B_2 named a, f, e, c and g. Those names say nothing about the colour role, so the slot order in f5_2 cannot be checked against intent. The comment says these are the scheme's small top app bar tokens. I'll read each token from TopAppBarSmallTokens.INSTANCE using its named getters, in this order: container, on-scroll container, leading icon, headline, trailing icon. I'm matching the order of the current fields a, f, e, c, g. I still need to confirm that each field really maps to that getter. If one doesn't, I'd be quietly swapping colours.

The getters must return the same token type that M0.W0_2.c accepts. The resolution call, the null check and the later fallback for colours equal to 16L all stay as they are. A test should build the default colours with nothing supplied and check that each of the five slots equals the scheme colour for its small-top-app-bar role. It should also check that a value of 16L still falls back to the matching scheme colour.